The view binding code carries casts that do nothing. The `SuperActivity` binder casts every result of `findRequiredView` to `View` when the method already returns a `View`. Other binders and the activity's direct `findViewById` lookup add their own needless narrowing casts, and some files carry imports that exist only to support those casts. The IDE and lint flag all of these as redundant, which hides real warnings. The casts should go, binding behaviour should stay exactly the same, and the build should stay warning-clean.

In the `SuperActivity` binder, `bind` assigns each field by calling `finder.findRequiredView` and wrapping the result in `(View)` before storing it in the local `view`. It then hands the value to `finder.castView`. The two click bindings use the same pattern, for `text_refresh` and `text_showWiFi`. `findRequiredView` already returns `View`, so the outer cast never changes anything.

The fix is simply to drop the `(View)` prefix and leave every call, id, description string and listener as it is. The same cleanup applies elsewhere. The fragment binders wrap `castView` in a concrete widget cast, which is probably unnecessary because `castView` looks generic over its return type and the target field type drives inference. In `SuperActivity.onCreate`, the `(FrameLayout)` cast on `findViewById` can also go. That only compiles if `findViewById` is the generic form with a type parameter, so I need to check the compile SDK and the base activity.

Once the casts are gone, the widget and `View` imports in those binder files become unused and should be removed too. I rejected the alternative of suppressing the warnings, because that would leave the noise in the source. Runtime behaviour is unchanged: `castView` still reports a mismatched view type with the field description, and `findRequiredView` still fails on missing ids. No new test logic is needed. A compile plus the existing screens binding correctly should confirm that fields are populated and that the refresh and Wi-Fi listeners still reach `onTextRefreshClicked` and `onOpenWiFiSettingsClick`.